The device record's fields are named for things they do not hold. The field passed as the device UID is called viewAccount, and the audio codec sits in sessionId. Screens like the Wi-Fi settings read confusingly and invite mix-ups. The fields should be named for what they actually contain.

Today the Wi-Fi listener puts deviceInfo.uid under "dev_uuid" and deviceInfo.viewAccount under "dev_uid". It then starts DeviceWiFiInfoActivity with request code 5. In LiveViewActivity, parseIntent matches its devUid against d.viewAccount, so that field really is the device UID. Other fields are misnamed the same way. sessionId is used as the audio input codec. level is sent as "dev_type". count gates debug logging. In the test, viewPassword and deviceType are passed where the view account and password go.

I rename the fields in DeviceInfo itself, not just add aliases or change the extra keys. The "dev_uuid" and "dev_uid" keys stay as they are, so receivers such as the SD card and Wi-Fi screens keep reading the same pairing. Every reader has to move together: the edit-device listeners, NicknameItemClickListener, LiveViewActivity, SettingsTest and the comments that describe the pairing. A test should pin down that the extras still carry uid and the device UID. It should also check that the stored view password updates the renamed field.